On the employer profile screen, denying a permission brings the permission prompt straight back. If the user refuses location, the screen keeps asking until they give in or leave. A refused location permission should stay refused, without another prompt. If location was allowed and only camera or storage was refused, the screen should still go on to the location settings check.

Right now permissionListener's onPermissionDenied calls requestPermissions() on every denial. requestPermissions() asks for camera, storage and both location permissions together unless fine location is already granted, and in that case it goes straight to the settings check. So a location denial puts the same prompt back up right away, in a loop. A denial of camera or storage alone already goes to the settings check, because location is granted. The fix is to guard the call with hasLocationPermission(). That keeps the useful path, where another permission was denied but location was allowed and we move on to settings, and drops the re-prompt. I'd rather reuse the existing branch in requestPermissions() than call the settings check from the listener directly, so the routing stays in one place.

The javadoc on requestPermissions() needs updating to say that only a denial with location granted comes back through the listener. EmployerProfileActivityThree has the same loop and gets the same guard. A test should deny location and check that no second request is made. It should also deny only camera with location granted and check that the settings check still happens.